The wallet screen builds every backend address by hand as a full literal URL: the user list, the wallet top-up post and the admin profile. Other screens do the same, and not all of them use the same host. Moving to another server, or fixing a path, means finding and editing scattered strings, and one missed copy quietly sends that screen to the wrong place. The wallet screen should take its endpoints from the app's single shared definition, so changing the server is one edit and every screen stays consistent.

Today the wallet activity has four literal URLs. Two are identical, the allusers request with adminID appended from userid: one fills the "Select User" dialog and the other runs while the progress view is showing. Then there is a POST to add_wallet and a GET to get_admin with adminID in getProfile. The host and base path are written out each time. Other screens are written the same way, and some of them point at a different host prefix from this one. That is the real hazard: nothing ties the screens to one server.

I will import the shared Constants class from the Utils package and use its endpoint fields in place of each literal. I keep the query string concatenation local, with "?adminID=" plus userid, because the parameter value changes per call and each screen adds its own parameters. A helper that builds query strings would be neater, but the other screens are moving to the same base-constant-plus-suffix form, so this screen follows it. The wallet post will use UPDATE_WALLET. That name differs from the add_wallet path it replaces, so I still need to look at that constant and confirm it resolves to the same endpoint. If it doesn't, top-ups would start hitting a different action. The same check applies to ALL_USERS and GET_ADMIN. Request methods, listeners, params and retry policy all stay as they are.

Edge cases: each constant must not end in a "?" or "/" of its own, or the appended query would come out malformed. A test, or a quick manual check, should pin down the exact URLs this screen requests for a given userid. The post target should match the wallet endpoint the server expects.